The text field in the main window where the user types a year is named `tfDatum`, which suggests it holds a date. It actually only ever holds a year, which gets passed to `setJahreszahl`. The misleading name makes the code harder to read and maintain. The field should carry a name that matches its content. Behaviour must not change.

In `Hauptfenster`, the private field `tfDatum` is a `JTextField` created in the constructor. The constructor places it at fixed bounds, adds it to `contentPane` and sets it to 10 columns. When the button's listener runs, it builds a fresh `Feiertage` and hands `tfDatum.getText()` to `setJahreszahl`, then runs `feiertageberechnen` and clears `lfListe` before refilling it. So the field only ever carries a year. "Datum" means a full date, which is misleading next to the `setJahreszahl` call.

I'm renaming the field to `tfJahreszahl` so it matches the setter it feeds. I'm not adding parsing or validation, because the task is naming only and the layout, columns and listener flow stay as they are. The field is private, so the declaration, its setup in the constructor and the listener read are the only uses I need to update. No other file refers to it. A quick check is that entering a year and clicking still fills the list the same way as before.